The `ner` interceptor in the HTTP client never sees requests that fail before a connection is made, such as timeouts or unreachable hosts, so those failures go unrecorded. It should observe them too, while still seeing the headers every other interceptor adds.

Right now `ner` is registered with addNetworkInterceptor. Network interceptors only run once OkHttp has a connection, so a connect failure or DNS error surfaces before `ner` is ever invoked. The existing comment also says it is skipped for responses served entirely from cache. Moving it to the application chain fixes the failure case: an application interceptor wraps the whole call, so it receives the thrown exception. The name `ner` itself is unclear, but its job plainly depends on seeing final request headers.

Application interceptors run in the order they are added, so I append `ner` after deliveryTypeHeaderInterceptor and eSputnikTokenInterceptor. That way it still sees their headers, which was the point of the old placement. The trade-offs are probably these. It will no longer see headers OkHttp adds later in its own chain. It will see one call per logical request rather than one per redirect or retry. It will likely now see cache-served responses as well. I update the comment to match.

A test should confirm three things. A forced connection failure reaches `ner`. Headers from the token and delivery-type interceptors are present on the request it sees. Chucker's position relative to the other interceptors stays unchanged.